The hotel search can crash or show a stale or corrupted list. The task clears and refills the adapter's items, and sorts them, on a background thread, while the list view may be reading those items on the main thread. Search results should still load and sort off the main thread. The adapter's items should change only on the main thread, at the point where the list is notified.

Today HotelSearchTask's doInBackground fetches the hotels from the repository, clears adapter.items, copies every hotel into it, and sorts it with HotelNameComparator, all on the worker thread. onPostExecute then only dismisses the progress dialog and calls notifyDataSetChanged. The backing list therefore changes under a live ListView before the adapter tells it anything. If the view lays out or scrolls in that window, it can see an item count that no longer matches its data, and Android throws for exactly that mismatch. The doc comment even describes this split.

I want the slow parts, the repository search and the sort, to stay in the background. So I make the task's result type ArrayList<Hotel>. doInBackground sorts the local list it got from searchHotelList and returns it. onPostExecute does the clear and refill, then dismisses the dialog and notifies, so items and notification change together on the main thread. The comparator still receives the adapter. I should check whether it reads anything from the adapter that is unsafe off the main thread. I also update the doc comment. A test should check that adapter.items stays untouched until onPostExecute and then holds the hotels sorted by name.